The drawing shaders pass the third argument of setBrightHandle under names that contradict each other: format, bright, winindex and brightType. The name dr is used for the blend mode. Readers cannot tell what the value means. Name it consistently after what it carries, a color, so the draw paths read the same.

In EglShaderDrawRectFore, drawRect takes an int called format and passes it as the third argument to mRender.setBrightHandle, next to bright and blend. A comment says the alpha variant passes -1 there. The same slot is fed by different names elsewhere. EglShaderDrawArch uses an int named bright, which clashes with the float alpha it sits beside, and it names the blend mode dr. The blur shaders use winindex, and the video quad shaders use brightType. The value probably carries a color. I take that from the other call sites and from how setBrightHandle treats it, which I should check before I settle on the name.

I will do a rename only, and leave signatures and behaviour as they are. The parameter becomes color in the rect, arch and blur shaders. In the video quad it becomes brightcol, because one overload there already has a separate color argument and another has colorback. In the arch shader, dr becomes blendMode. I also update the comment in drawRect so it no longer says format. Nothing is computed differently, so existing rendering tests should pass unchanged. Compiling every caller is the main check.